Break-action weapon code treats chamber contents as bare integers. In the mechanics, shell pose, shell state and hammer pose code, 0, 1, 2 and 3 stand for empty, live, spent and misfire, and the meaning is explained only in comments. This makes the logic hard to read and easy to get wrong. The four states should be named in one shared place, and every check should refer to those names, with no change in behaviour.

The mechanics class counts a barrel as needing a round when its chamber value is not 1. It flags extraction when the value is 2 or 3, extracts only barrels holding 2 or 3, and looks for the next barrel to fire by checking for 1. The shell pose bounds-checks values between 0 and 3 and tags incoming shells with 1. The hammer pose builds its legacy mask from chambers equal to 1. Shell state detects ejection when a chamber goes from non-zero to zero. All of these hard-code the same encoding, so the code means something only through comments such as "Chamber value 1 holds a live round".

I plan to put named constants EMPTY, LIVE, SPENT and MISFIRE on BreakActionState, since that type already owns the chambers and extraction logic, and replace each literal with the matching name. An enum would read better, but chamber values are plain ints in arrays and are probably stored in item tags, so changing the type would ripple into serialization. The constants must keep their values 0 to 3. The range check in the shell pose depends on EMPTY being the lowest value and MISFIRE the highest. Tests should confirm the constant values and that the need count, extraction, barrel selection and the legacy mask give the same results as before.